When a quantum backpack is opened, its panel shows the backpack stored in the linked chest. If that stored backpack holds another backpack, right-clicking the inner one does nothing. In an ordinary backpack, the same right-click opens the inner backpack. The quantum panel should behave the same way: a right-click opens the inner backpack, and shift-right-click opens it in the next column. It must open on both client and server so that items moved into it are kept.

Today QuantumContainer does not override customRightClick, so a right-click on a backpack in the quantum panel gets no special handling. Its openFromServer only checks whether the reported uuid equals the panel's own id. It assumes the server only ever reports the panel it already shows. That works for opening the quantum backpack itself. It does nothing for a nested backpack the server might open from inside the panel.

I'll follow the BackpackContainer pattern rather than writing a quantum-specific path. In customRightClick, anything that isn't a Backpack returns false, and the client returns true and waits for the server. The server works out the target column, which is stackId, or (stackId + 1) modulo the stack count when shift is held. It saves the inventories and opens the inner backpack through Common.backpack.openContainer, then adds it at the preferred stack. Finally it subscribes the player to the new id and sends OpenFromQuantum. On the client, openFromServer opens the uuid through BackpackContainer.openContainer and places it in the same column.

If openContainer returns null on either side, nothing is added, and the client reports false. There is probably another gap: the inner backpack's inventory must be found from the player for saving and validation. UniqueItem.findInventory therefore needs to look through a quantum backpack into its chest's backpack id. The test should put a plain backpack in slot 0 of the chest's backpack and right-click it. It should check that the item now has an identifier and that both sides show that id on top. Then it should shift-move stone from the player's inventory and confirm the count lands in the inner backpack's storage.